Calling start2 twice in quick succession can start two recognition sessions. The second call arrives before the first session has begun recording, so it is not ignored. Repeated start requests should be ignored from the moment a start is requested until recording begins or the attempt fails or is cancelled, so that only one session runs at a time.

Today start2 returns early only when recording is true. That flag probably gets set later, once the client reports that recording has actually started. Between the call and that point there is a gap. During the gap a second start2 passes the check, clears segmentResults and launches another session on aaiClient. I want to close that gap with an in-between state. A volatile boolean, starting, is set inside start2 right after the guard, and the guard checks it together with recording. Making start2 synchronized makes the check and the set one atomic step between threads. A volatile flag alone would not stop two callers racing past the check.

Reset is the tricky part. If starting is never cleared, start2 stays blocked for good. So onFailure and cancel both clear it, and it also has to be cleared where recording becomes true, probably in the record-start callback, which I still need to check and update. A test should call start2 twice before recording starts and check that only one session launches. It should also check that start2 works again after a failure or a cancel.